When createFileReader is given an unknown encoding name, FileRead opens the file first and only then fails, leaving an open stream behind. A bad encoding should be rejected with UnsupportedEncodingException before any file handle is opened, so callers leak nothing.

Both createFileReader overloads build new FileInputStream(this.file) as an argument before the InputStreamReader constructor checks the charset name. With an unknown encoding, the file is opened and then UnsupportedEncodingException is thrown. Nothing holds that FileInputStream, so nobody can close it. Also, if the file is missing, the caller gets a file-not-found error instead of the encoding error. I will check Charset.isSupported(encoding) first and throw UnsupportedEncodingException(encoding) myself. That keeps the declared exception type and never touches the file. Wrapping construction in try/catch to close the stream would also work, but checking first is simpler. The writer class gets the same guard in both overloads, where it matters more: opening FileOutputStream without append probably truncates the file.

One catch: Charset.isSupported throws IllegalCharsetNameException for malformed names and IllegalArgumentException for null, rather than returning false, so those inputs need a look. Tests should cover three cases. A bogus encoding on an existing file must raise UnsupportedEncodingException and leave this.reader unassigned. A bogus encoding on a missing file must raise the encoding error, not FileNotFoundException. A valid encoding must still read normally.